Changing or reading one setting in the config file also touches other settings whose names merely begin with the same text. Updating "port", for example, also rewrites a "portal=..." line, and reading "port" can return the portal value. Key matching should be exact, so that only lines that really hold the requested key are changed or read. Otherwise unrelated settings get corrupted silently.

Both changeConfig and the value-reading method pick lines with line.startsWith(key). Any line whose text begins with the key counts as a match, so a shorter key swallows longer keys that share a prefix. In changeConfig every such line is rebuilt as key=content, which wipes out the other setting's name and value. In the reader, later matches overwrite earlier ones, so the prefixed sibling can win. I plan to add one small helper for both loops. It checks the prefix, takes what follows the key, trims it, and accepts the line only if that rest is empty or begins with "=". That allows "port = 8080" and a bare "port", and rejects "portal=...". I could switch to java.util.Properties instead, but that would reorder or drop comments when writing back, so keeping the line-based approach is the smaller fix.

Behaviour I leave alone: a matched line is still rewritten as key=content, and the last match still wins when reading. A key written with ":" as its separator no longer matches, which is probably fine for this file. Leading whitespace before the key still prevents a match. Tests should cover a prefixed sibling key staying untouched, spaces around "=", and the last-match rule for duplicate keys.